The room rank response only tells the client the viewer's own position as a bare integer. The rank screen needs more than that: it should show the viewer's own entry with the same detail as the list rows. That means avatar, name, position, score, the gap to the next place, sex and wealth level. The rank item message carries only id, icon and name today. The server now sends the viewer's entry as a full item, so the client must decode it correctly. Otherwise the "my rank" bar shows wrong or missing data.

RoomRankItem holds just three fields today: an id (field 1), an icon string, and a name on field 3 (tag 26). RoomRankRsp carries the viewer's own placement in myRank, which is an int32 on field 12. It is written with writeInt32 and read under tag 96. The client can learn "you are number N" from that and nothing more. To draw the personal row the way the list rows look, it would need a second lookup or guesswork. The server-side schema now describes myRank as an embedded RoomRankItem with richer fields, so the client's message classes have to match that wire format.

First I extend RoomRankItem with five new fields. rank is int32 on field 4 and score is int64 on field 5. gap is int64 on field 6, probably the distance to the next place. sex is int32 on field 7 and wealthLevel is int32 on field 8. Each one needs the usual nano wiring: a default in clear(), a write guarded by a non-default check in writeTo, the matching compute*Size call in computeSerializedSize, and a case in mergeFrom. The tags follow (field << 3) | wiretype for varints: 32, 40, 48, 56 and 64. Because the existing fields stay at 1 to 3, older payloads still parse unchanged.

Second, myRank in RoomRankRsp becomes a RoomRankItem reference. Its default is null instead of 0. It is written with writeMessage and sized with computeMessageSize, both on field 12. On read, field 12 is now length-delimited, so the tag becomes 98 instead of 96. When that tag appears I create the object if it is null and call readMessage into it, which is the same pattern headInfo already uses. I considered keeping the int and adding a separate message field. But the server already puts the message on field 12, so reusing the number with the new type is what actually decodes. An old-format varint on tag 96 would now fall through to parseUnknownField and be skipped rather than corrupt the message. That is acceptable.

The RankListRsp class in RankMessages has the same need. Its vipInfoMap is currently a string, and it becomes a proper map of Long to ChairMessages.VipCardInfo on field 2. It also gains myRank as a RoomRankItem on field 3 and a vipCards map on field 4. I follow the same serializeMapField and mergeMapEntry arguments RoomRankRsp uses, with key type 3, value type 11, and inner tags 8 and 18. The outer tags there are 18, 26 and 34.

The change to myRank's type breaks every caller that reads it as an int. Those callers probably live in the rank UI or presenter, and they still need a look. Each should read myRank.rank, and must handle null when the server omits the entry, for example when the user has no score. Anywhere that compared myRank to 0 to mean "unranked" needs rethinking, since a present item can still have rank 0.

For tests, I would round-trip a RoomRankRsp whose myRank has every new field set, including large int64 score and gap values. The test should check that each value survives, and that computeSerializedSize equals the byte length written. A second case should confirm that a response without field 12 decodes with myRank null. A third should confirm that a RoomRankItem carrying only id, icon and name still decodes with the new fields at their defaults. I would run the same round trip for RankListRsp with both maps populated.